The AST-walking code in the script engine selects node kinds by raw integers. Expression building switches on values like 69, 75, 59 and 28. Nothing says which token each number stands for, so the code is hard to read and easy to get wrong. Worse, if the grammar is changed and regenerated, the token numbers can move, and every switch would then quietly route nodes to the wrong handler. The same literals appear in the enum/format templates, ranges and item creation. I want every node-type check to refer to the parser's named tokens, with behaviour left exactly as it is now.

Today createSubExpression in Expression dispatches on t.getType() with bare numbers. Nine values (69–74, 76, 77, 85) go to BinaryOperation.create. 48 unwraps a parenthesised child. 75 goes to createAddExpression for unary or binary plus/minus. 58 builds a NotOperation and 59 is a name or function call. 66, 80 and 84 are numeric literals, 28 is a global variable access and 57 is a conditional. The comments carry the only meaning. For the binary group there is only a shared "binary operators" comment, so a reader cannot tell which operator is which without opening the generated token file.

The real weakness is coupling to the current numbering of the generated lexer. ANTLR assigns these values when it generates the token-types interface. Adding or reordering a token in the grammar can shift them, and a hard-coded 59 would then match some other token with no compile error. The parser package already generates ScriptLexerTokenTypes with constants such as NAME, GLOBALVAR, QUESTIONMARK, DECIMALINT, HEXINT and FLOATNUMBER. Those are compile-time int constants, so I can use them directly as case labels. Each mapping has to be correct: 69 is LOGICAL_INCLUSIVE_OR through 74 EQUAL_OPERATOR, 76 MULTIPLY_OPERATOR, 77 RELATIONAL_OPERATOR and 85 SHIFT_OPERATOR. 48 is LEFTPAREN, 75 ADD_OPERATOR and 58 EXCLAMATIONMARK.

I considered declaring local named constants in each class, but that copies the numbers and keeps the drift problem. Referencing the generated interface is the only way that tracks the grammar automatically. Some names read oddly for their role. The else branch in Item is keyed on LEFTBRACE, and "not" is EXCLAMATIONMARK. I keep the existing comments beside them so the intent stays clear. The binary-operator case keeps passing t.getText() as the operator selector and the first child and its sibling as operands. Only the labels change.

The same cleanup has to happen wherever the literals appear. That means FormatOrEnumTemplate (STRING, NAME, DEFAULT, LEFTBRACKET, RIGHTBRACKET, RANGE and the numeric kinds), Range (numeric kinds, RANGE, LEFTBRACKET) and Item's factory, loop and condition handling. Each file needs the import. One edge case: two labels in one switch must never resolve to the same value, or the compiler will reject it. That is a useful check in itself. A test should parse a script that exercises every operator, parentheses, unary minus, negation, function calls, each literal form, global variables and the ternary. It should then assert the same evaluation results as before, so that any wrong mapping shows up immediately.